The equalizer screen shows one slider per band and the bass boost knob, but it never shows the presets that the device's equalizer ships with, such as a "Normal" or "Rock" curve. Users who want a quick sound profile have to drag every band by hand, and they can't tell which preset is active. The screen should list the device's presets, show the current one as selected, and apply a preset when the user picks it. The band sliders should then move to that preset's levels so the screen matches what the user hears.

Right now EqualizerFragment enables the Equalizer, reads getBandLevelRange, and loops over getNumberOfBands. For each band it inflates row_equalizer_band, labels it with getCenterFreq divided by 1000, and sets up a SeekBar whose max is range[1] - range[0] and whose progress is the band level offset by range[0]. Nothing in this setup touches getNumberOfPresets, getPresetName, getCurrentPreset or usePreset, so presets are simply not available.

I'll add a Spinner to the layout (sp_equalizer_preset) and fill it through an ArrayAdapter with the preset names read from the Equalizer. I'll select getCurrentPreset to start, clamped with Math.max(0, …) because the effect can report a negative value when the user has edited bands by hand. When the user picks a preset, usePreset changes every band level underneath the sliders. The sliders have to be refreshed, so I'll keep them in an array sized to the band count and fill it in the existing loop. The loop will iterate over that array's length. On selection, each slider's progress is set back to getBandLevel(band) - range[0], which is the same mapping the initial setup uses.

A Spinner fires onItemSelected once right after layout, for the initial selection. I only call usePreset when the position differs from getCurrentPreset, so opening the screen doesn't reset a custom curve to preset 0. That guard doesn't fully cover a negative current preset, though. In that case the clamped selection of 0 differs from the current value and would apply preset 0, which deserves a check. Setting progress from code probably triggers each slider's change listener, which presumably writes the same level back to the band. That should be harmless, but it's worth confirming in the existing listener. I'll also update the class comment to mention presets.

For tests, the host's equalizer returns no band levels, so I need a shadow with five bands, a ±1500 range and two presets, "Normal" and "Rock", where "Rock" sets fixed levels. The test should check that the spinner lists both names with the current one selected. After choosing "Rock", it should check that the current preset changed and that each slider's progress equals the preset level minus the lower bound.